The input-limit fields in the orientation screen, and their copies in the crop screen, are named after the arithmetic that produces them, not after the unit they limit. `heightMmPerInch` reads like a conversion factor, but it is actually the largest height allowed in inches. `maxWidthTwelfth` and `widthPx120` hide that they are the millimetre and centimetre limits. This makes it easy to pair a spinner unit with the wrong limit. Each limit should be named for its unit, consistently across both activities and the tests that read them, with no change in behaviour.

In onCreate, the orientation activity computes eight public int limits from the screen size. `maxWidth` and `maxHeight` are the pixel limits. `maxWidthTwelfth` and `maxHeightTwelfth` are the screen size divided by 12. `widthPx120` and `heightPx120` are divided by 120. `widthMmPerInch` and `heightMmPerInch` are divided by 30.48 * 10 and truncated to int. The height and width validation methods branch on the unit index. Unit 1 checks against the twelfth value, unit 2 (commented "cm") against the /120 value, and unit 3 (commented "inch") against the MmPerInch value. On failure, each sets an error made of the size_warn string, a space, and the limit.

The problem is purely one of naming. The names record how each number was derived, not what it means to the user. "MmPerInch" is the worst case: it suggests a fixed ratio, yet it holds the inch ceiling for the current screen. "Twelfth" and "Px120" give no hint that they belong to millimetres and centimetres. Only the stray "cm" and "inch" comments tie a branch to its unit. The crop activity makes this worse. It passes the limits as an array indexed by spinner position, so the order matters, and with the current names nobody can check it at a glance.

I will rename the fields to `maxWidthMm`/`maxHeightMm`, `maxWidthCm`/`maxHeightCm` and `maxWidthIn`/`maxHeightIn`. That sits alongside the existing `maxWidth`/`maxHeight` for pixels. Other options would be comment blocks, a small limits object, or computing the limits inside the validators. But the fields are public and tests read them directly, so plain renamed fields keep the change mechanical and the access pattern the same. I will leave the arithmetic alone: every divisor and cast stays as it is. Whether those divisors suit each unit is a separate question, and folding it into a rename would hide any behaviour change.

The main risk is mixing up the mapping during the rename, because the old names do not line up with the units in an obvious way. The /12 value becomes Mm and is checked for unit 1. The /120 value becomes Cm for unit 2. The /304.8 value becomes In for unit 3. The declaration lists the new fields in the order Mm, In, Cm, which does not matter for fields. It does matter in the crop activity's arrays, which must stay in the order pixel, Mm, Cm, In. Error messages keep the same text and numbers, because they concatenate whatever the field holds.

The crop activity declares and computes the same eight fields from the display metrics, so it needs the identical rename there. Its checkWidth and checkHeight arrays also need updating. The crop activity test refers to `widthPx120` in the centimetre case and must switch to `maxWidthCm`. Because the fields are public, I will search the whole project for any other readers of the old names before calling this finished.

The centimetre test remains the anchor. It enters `maxWidthCm + 1` and expects the dialog to stay open with size_warn followed by `maxWidthCm`, which pins the unit-2 limit. I would want similar assertions for millimetres and inches so that each spinner position stays pinned to its own limit. That way a future reordering of the array, or a wrong rename, fails loudly.